The paged list screens built on BasePullFragment receive their rows as untyped lists. Each fragment has to trust or cast what arrives before it reaches its adapter, so a wrong element type is only caught at runtime, if at all. The "已收款" bill list should declare that it shows BillCollectVOBean rows, with the compiler checking this, and it should keep working against the updated view-model and popup APIs.

At the moment HasCollectFragment extends BasePullFragment with only the view-model type argument. Its replaceList and addListAtEnd overrides take List<Any?> and pass that straight to BillHasCollectAdapter, so nothing in the types ties the rows to BillCollectVOBean. The pull base class is probably gaining a second type parameter for the row type, and every subclass has to follow, as the waybill and inquiry-price fragments are doing. I'll declare HasCollectFragment as BasePullFragment<HasCollectVMImpl, BillCollectVOBean> and type both overrides as List<BillCollectVOBean>. That lets the adapter take the list without a cast. A runtime check or an unchecked cast here would just move the problem out of sight. Some sibling fragments still cast to MutableList<WaybillBean> inside the override, but a plain typed pass-through is cleaner.

The same sweep seems to turn setter methods into properties. DropDownPop apparently exposes onItemClickListener as an assignable property, and HasCollectVMImpl a date property. So the filter popup assigns the listener, and the item click writes bean.keyStr ?: "" into date before calling autoRefresh, which keeps the rule that a null key becomes an empty string. HasCollectVMImpl and DropDownPop probably need a look to confirm those properties exist. A test should check that the empty-string fallback reaches the view model and that a refresh after a filter change replaces the adapter contents rather than appending to them.